When the web page in MoveBAckActivity opens a file picker and no app can handle it, the page's file input stays stuck and later picks fail. A permission result with no grant entries can also crash the activity. Both cases should be handled without hanging or crashing.

In the WebView file chooser path, when startActivityForResult throws ActivityNotFoundException, the catch block only nulls uploadMessageAboveL. The pending ValueCallback is never completed, so the WebView keeps waiting on that chooser request and, probably, won't open another for that input. The contract is that the callback must be invoked, so I call onReceiveValue(null) first, guarded against a null callback, and then clear the field. Passing null is the usual cancel signal, and it lets the page recover.

Separately, onRequestPermissionsResult reads grantResults[0] in case 1 without a length check. The system can hand back an empty array when the request is interrupted, and that throws an out-of-bounds exception. An early return on an empty array covers every case in the switch at once, so the cases don't each need their own check. Tests should cover a chooser intent with no handler, which must invoke the callback with null, and an empty grantResults, which must not crash.